Leaving a zone replaces the background, foreground and HUD sprite lists, but the textures behind the old sprites are never released, so memory grows with every zone change. Separately, the clue picker's wrap-around misses the case where the previous index falls below zero. Both need fixing.

Right now leaveZone just assigns fresh ArrayLists to currentBGs, currentFGs and currentHUDs on screen.layers. The old Sprites are dropped, but their textures are native resources that garbage collection won't reclaim, so each zone transition leaks them. Clearing the lists in place would have the same problem. I'll have the layers object free the textures of the current background, foreground and HUD sprites before the lists are replaced. That means calling disposeBGs, disposeFGs and disposeHUD on the layers class, and that class needs no changing. I still need to check whether any texture is shared between zones or held by something that outlives the zone, like a cached HUD asset. If so, disposing it here would break the next zone.

In the clue code, i is picked from 0 to realClueListSize()-1 and ii is i - 1. The current check wraps only when ii == 0. That wraps the wrong index and leaves ii at -1 when i is 0. The check should be ii < 0. A test should force i = 0 and assert that ii becomes the last index, and also that i = 1 gives 0.